When a ConnectToHost is in keep-alive mode and the host closes the connection, whether mid-write or without answering, the dead socket is kept. Every later request then fails until the object is thrown away. A keep-alive connection should recover and reach the host again on the next request, since hosts routinely drop idle or misbehaving connections. There should also be a test that holds this behaviour in place.

Today `send` calls `write(msg)` and only calls `terminate()` when `keepAlive` is false. If the write throws an `IOException`, the broken socket stays in place. On the receive side, `readPackage` returning null raises an `EMPException` about the host closing the connection, but it also leaves the socket as it is. In keep-alive mode both paths keep a dead socket, so the next `sendAndWait` reuses it and fails. The fix is to call `terminate()` in both failure paths. For the write I wrap it in try/catch, terminate, and rethrow the `IOException`. I keep the non-keep-alive terminate in a finally block so that behaviour does not change. A second terminate after a failed write is probably harmless, but `terminate` still needs a look to confirm it is idempotent. This fits better than adding a reconnect-and-retry inside `send`, because it does not silently resend a request the host may already have seen. I assume the next write reopens the connection once the socket has been terminated; that needs checking in `write`.

The test uses a plain `ServerSocket` on an ephemeral port. The host reads the first package and closes, so `sendAndWait` must fail with `EMPException`. It then accepts a second connection and answers "R002 done", and the same keep-alive connection must return exactly that reply.